Nothing tests what the app does when the user refuses the storage permission. It prompts for the permission on both the Home screen and the Fonts screen, and each screen should show its own toast when access is denied. Without a test, the toast could stop appearing or its wording could change and no one would notice. I want a test that pins down the message each screen shows after a refusal.

LandingPageTest already builds the activity with Robolectric, finds the visible fragment through its static shown helper, and switches tabs through the BottomNavigationView. It never covers a refused permission prompt. In FontsTest and HomeTest, the permissions are granted up front, so the denial branch never runs there. I will not grant anything here. I will get the pending request from shadowOf(activity).getLastRequestedPermission() and answer it by calling activity.onRequestPermissionsResult with PERMISSION_DENIED for every permission requested. Then I idle the main looper so the toast gets posted. I make that helper static, like shown, so other test classes can reuse it if they need to.

The test opens the activity on Home, refuses, and checks that ShadowToast.getTextOfLatestToast() is "Permission needed to use this app". It then selects navigation_font, waits for Fonts to show, refuses again, and expects "Permission need to view and download fonts". That second string has a grammar slip, but I am pinning the text the app shows today and leaving any wording fix for later. One edge case is that Fonts has to make a fresh request after the tab switch. Otherwise getLastRequestedPermission would return Home's old request. I should confirm that each fragment asks for the permission on its own. Checking the latest toast after each refusal also shows that the second message comes from Fonts and not from Home.